The lead form and the LGPD consent flow disagree about the consent-result type. It is imported from several different packages, and the variants have different names in each place. Consumers post one set of variants while FormLead checks for another, so a consent outcome may never reach the form as submit-or-warn. We want one shared consent-state type that every producer and consumer uses. Missing consent should show the terms warning, and the terms text should render in the form's current header view.

The observer branch for the consent result does `instanceof` checks against `LeadState.Success` and `LeadState.Warning`, imported from `app.leadstate`. The producers elsewhere post `LeadStateSuccess`/`LeadStateFailure` from other packages such as `q2`, so the checks cannot line up. On a match, Success calls `submitLead()`. Warning shows an `IconifiedSnackbar` built from `terms_and_policy_warning` and the lowercased adviser string. Every other state is ignored.

I am consolidating on a single sealed class in the `consent` package with exactly two objects, `LGPDLeadStateSuccess` and `LGPDLeadStateWarning`, and pointing every import at it. Keeping a separate failure variant would mean yet another branch here that the form ignores. The missing-consent path should surface the warning instead, so the consumers that used to post Failure will post Warning. With that change, a user without opt-ins, or whose `PrivacyTermsOptIns` is null, sees the snackbar rather than silence.

The same observer's default branch writes the built terms text and sets `LinkMovementMethod` on `binding.termsText`. The form layout's binding names are changing too (the click handler moves to `containerLayout`, `titleText`, `quaternaryInput`), so this branch has to target `headerText`. Whether `headerText` is really the view that should hold the terms still needs a look against the layout.

Tests should check these behaviours. Posting `LGPDLeadStateSuccess` triggers `submitLead`. Posting `LGPDLeadStateWarning` shows the warning snackbar. The consumers map no-consent and null opt-ins to Warning. The terms text stays clickable.